The Koin definition objects in the veui di package import `kotlin.jvm.functions.Function2`, a JVM-only path. Kotlin's built-in `Function2` already covers it. Those definitions should use only the built-in function type and refer to Koin's scope and parameter types the same way in every file.

Each definition object, ExportHelperDefinition among them, implements `Function2<Scope, ParametersHolder, T>`. It imports `kotlin.jvm.functions.Function2` explicitly, along with Koin's `Scope` and `ParametersHolder`. The explicit jvm import is redundant, because `Function2` resolves from the default Kotlin imports. It also ties these files to a platform-specific name. Some files, like the Long binding object, already rely on the built-in one. I am dropping that import everywhere. I am importing Koin's types under the aliases `DiScope` and `DiParametersHolder` so that the DI framework types read the same in every definition and do not collide with other names called `Scope`.

The aliasing is purely a renaming. The bodies stay unchanged: ExportHelperDefinition still calls `scope.androidContext()` and `scope.get<...>()`, so the androidContext extension import stays. Every sibling definition needs the same edit so the package stays uniform. Compilation is the real check. A test probably only needs to confirm that the module still resolves each definition, for example with Koin's module verification, if the project uses it.